The formation detail screen has several display bugs. Switching between formation stages leaves the intro section showing the previous stage's text. The native ad can crash the list when its row is rebound, because the ad view is still attached to an earlier container. The GPA is sometimes rounded wrongly, so a value that should round up shows one decimal too low. Setting the rating bar from code fires the rating handler as if the user had tapped it. Refreshing comments with an empty list leaves stale comments on screen. All of these should display correctly.

The stage switch click handlers set formationState and then refresh CHECKER_ITEM, LABEL_ITEM and EQUIP_ITEM. They do this only when the target stage exists; when it does not (for example when mid is null) they show a toast instead. The intro row is never notified, so it keeps whatever it last bound. If that row's binding depends on formationState, which I expect it probably does, it goes stale. I'll add INTRO_ITEM to both switch branches and update the comment that lists which rows are refreshed. I'd rather not fall back to notifyDataSetChanged, because the point of the per-row notifies is to avoid rebinding the comments and the ad.

In the ad row, the code empties admodel.container and then adds mNativeExpressADView. That single view object is reused across binds. If RecyclerView binds the ad into a different holder, the view still has its old parent, and addView throws IllegalStateException. Clearing the new container does not help, because the ad is attached to the old one. Before adding it, I'll detach mNativeExpressADView from whatever ViewGroup currently holds it. Checking getParent() with instanceof covers both the null case and the case where the parent is not a ViewGroup.

The GPA is rounded with new BigDecimal(double). That constructor keeps the exact binary value, so 3.75 is fine, but a value like 1.45 is really stored as 1.4499… and ROUND_HALF_UP gives 1.4. BigDecimal.valueOf goes through the double's shortest decimal string, which matches what the comment promises. I'm keeping the scale and rounding mode unchanged. This assumes getGpa returns a double, and the current constructor call suggests it does.

onRatingChanged also fires when the bar's rating is set from code, for example when it is cleared after a rejected rating or set during binding. Each of those runs the login check and probably the submission path, and can loop or show a prompt when nothing was tapped. An early return when fromUser is false fixes this. The @SingleClick debounce doesn't tell the two sources apart, so it can't do the job.

refresh(List) only notifies COMMENT_ITEM when the list is non-empty. As a result, clearing the comments leaves the old ones visible. I'll notify the row every time and update the javadoc. The comment binder then needs to handle an empty list, which still needs a look. Tests should cover several cases. Switching stages should rebind the intro row, and a missing stage should show the toast without changing state. Rebinding the ad row twice into different holders should not throw. A GPA of 1.45 should display as 1.5. A programmatic setRating should not trigger the login check. An empty refresh should rebind the comment row.